Native Android screens such as the time formatter, overlays, cast controls, calendar reminders and My TV lists fetch every localised label by going through the React bridge module. Label lookup is a narrow need, yet each of these callers is coupled to the whole bridge object and its lifecycle just to translate a string. Native code should have a dedicated way to reach localisation, with identical strings, formats and fallbacks to today, so that translating text no longer depends on the bridge module being the thing that hands out labels.

Today every localised string in this formatter comes from ReactModules.getBridgeModule() followed by getLabel. The calls take two forms. One passes Resources plus an array id, for example R.array.action_play_from_one_minute, downloads_unwatched_plural, downloads_expired and the downloadsExpiresIn family. The other passes a platform string such as res.getString(R.string.just_started), which is used as the lookup key. Several results are then used as format patterns in String.format, for elapsed minutes, remaining hours and minutes, expiry counts and the expired message.

The problem is coupling, not wrong output. Each of these helpers only wants a translation, but it reaches for the bridge module to get one. The same pattern appears across the app: BaseOverlayView.getLocalisedString, BaseNextBestActionFragment (which also uses getLabelOrKey), ColdPrecsProfileView, MyTvItemListMapper, NowTvMiniControlsFragment, CastHelper (which passes a string array from getStringArray) and CalendarReminderManager. I want one accessor on ReactModules that returns the localisation capability directly. Every caller then switches to it, and the bridge module stops being the place label lookup lives.

I could leave getBridgeModule().getLabel in place and merely wrap it in a static helper. That keeps the dependency hidden rather than removing it. It would also need a separate helper for each overload: Resources with an array id, a String, a String[], and getLabelOrKey. A single getLocaliser() accessor that exposes the same overloads keeps each call site a one-word substitution. That makes the change mechanical and easy to review, and the argument lists and the String.format wrapping around them stay exactly as they are.

The main risk is behavioural drift between the old and new lookup paths. Each overload has to resolve the same key and fall back the same way. The array-id form presumably picks a key from the resource array. The string form uses the platform string itself as the key. getLabelOrKey presumably returns the key when no label exists, though I still need to confirm the plain getLabel fallback. The format patterns matter most: if a label arrives missing or without its placeholder, String.format either drops the number or throws. So the new path must return identical text for these keys. Timing matters too. MyTvItemListMapper resolves unavailableText in its constructor, and ColdPrecsProfileView sets its header at inflation, so the localiser must be available as early as the bridge module was. I need to check how getLocaliser() is initialised relative to those points.

Beyond this file and the ones above, more callers of getBridgeModule().getLabel probably exist elsewhere. I should search for all of them so no lookup is left on the old path. Once nothing native calls getLabel through the bridge any more, I can decide whether the bridge module should still expose those methods. I'll also check whether any test doubles mock getBridgeModule for labels and move them to the new accessor.

Tests should pin the formatter's outputs through the new path with a stubbed localiser. For the play-from text, zero remaining minutes returns the one-minute label. For the elapsed and remaining text, start times below just_started_threshold give the just-started label, below started_x_minutes_ago_threshold give the singular or plural minutes format, and above it give the hours-and-minutes or minutes format. For expiry, more than two days appends the unwatched plural text, negative minutes gives the expired text, and the singular versus plural choice follows minutes > 1 and hours > 1. Those cases show the substitution changed nothing users see.